The feed's "more" action sheet builds its share actions from the apps that can receive a shared video. It keys them on task affinity, which is often missing or does not match the app. As a result, installed apps can silently lose their share action. The sheet should recognise each receiving app by its identity.

Today the packages list in FeedMoreActionSheet comes from queryIntentActivities for an ACTION_SEND intent of type video/mp4. For each result I take activityInfo.taskAffinity, and mapNotNullTo drops the nulls. Task affinity is not an app identifier. An app can set a custom affinity, and then the value matches no package we look for. It can also be null, and then the app disappears from the list. Code later in the file that compares this list against known app packages can therefore miss apps that are plainly installed.

Switching the mapped value to activityInfo.packageName fixes the cause. That field is always set and names the app itself. The mapNotNullTo wrapper can stay as it is, even though nulls are no longer expected. The null package manager fallback to emptyList() keeps working. One app can expose several send activities, so its package may appear more than once. I should check whether later code relies on the list having no duplicates. The comment should say package names, not task affinities. A test should give an app a custom or null task affinity and check that its share action is still built.